The media viewer uses an in-house copy of the subsampling scale image view inside its common UI module. We want it to use the upstream subsampling-scale-image-view library instead, so we stop maintaining a fork. Resetting a zoomed image when its page leaves view must keep working.

MediaPagerAdapter imports ImageSource and SubsamplingScaleImageView from the commonui subscaleview package. When a page is reset, an instanceof check on SubsamplingScaleImageView leads to a posted call to ssiView.resetScale. I'm moving both imports to the com.davemorrissey.labs.subscaleview package. The upstream class probably has no resetScale method, so the posted call becomes resetScaleAndCenter, which should return the image to minimum scale and recenter it. I'm keeping the post() wrapper so the reset still runs after layout rather than right away. The other branch of that method stays as it is.

Other files need the same import change. The in-house package may need deleting, and the build file needs the library dependency. I still need to check whether ImageSource usage here, such as uri or bitmap factories, matches the upstream API. A test should zoom into an image, swipe to another page and back, and confirm the image is back at minimum scale and centered.